The rating feedback sheet on the car valuation result no longer builds: its calls that report the chosen rating, expected price and comment use argument names that don't match the feedback callback. It should compile and keep reporting the same values.

The dialog reports feedback in two places. One is the close path guarded by `!clickSend`. The other is `onSendFeedbackClick`, which sets `clickSend`, reports, then dismisses. Both call `onClickItemListener.onClickSendFeedback` with named arguments `rate`, `price` and `comments`. The listener interface, probably the one in `listeners` that the new `ValuateCarFragment` implements, apparently names those parameters `id`, `price` and `comment`. Kotlin named arguments have to match the declared names, so these calls break. Renaming the interface parameters back would ripple into every implementer. I'll adapt the two call sites instead: pass `rate` as `id` and the comment text as `comment`.

The values stay the same, and so does the `clickSend` guard. Sending still reports once, and closing afterwards reports nothing more. The parameter order in the interface is worth a look, in case anything calls it positionally. A test should check that Send delivers the rate, price text and comment text exactly once. It should also check that closing without sending reports once.